The description column in the portfolio table picks its cell font on its own, by turning the session's font setting into a font through a shared style helper. It should take the font from the session's font manager instead. That way it matches the rest of the client, and it still follows the current font on every render.

Today DescriptionColumn sets the cell font in both renderDetail and renderSummary. Each time it calls Styles.font(ClientSession.getInstance().getFontSetting()), so the column maps the setting to a font by itself. The comment says the font is set on every render so cells follow the session font setting. That behaviour has to stay. I will ask ClientSession.getInstance().getFontManager().getFont() for the font in both places. After that the Styles import is no longer used here, so I drop it.

I keep the font call after renderText. The base class's setCellValue probably derives the font from the component's current one, so the order matters. Other columns and renderers that still call Styles.font need a look so that all of them read the same source. A test should change the session font and then check that both detail and summary cells report the manager's font.